The weather client can fail silently. A caller who requests a bitmap or a plain string response may get no callback at all when reading or decoding the body throws: neither success nor error fires, so the UI waits forever. In the weather data path, a runtime exception during parsing escapes without reaching the callback, because only JSON errors are reported. The gzip stream used to decompress base64 payloads is also never closed. Every request should end in exactly one callback, success or error, and the decompression stream should be released even when decompression fails.

Right now the bitmap and string request handlers run on the executor. They wrap body reading in a try with an empty catch for Exception, then close the response in a finally block. The comments say it plainly: if reading or decoding throws, neither onSuccess nor onError runs. The callback is simply lost. In the weather parsing path, the decoded base64 bytes are ungzipped into a ByteArrayOutputStream. The GZIPInputStream is created inside the try and never closed. The surrounding handler only reports JSONException to the callback. Any other RuntimeException, for example from decoding or from a field access during mapping, probably propagates out of the worker and never becomes onError.

For the bitmap and string cases, I'll call callback.onError inside the existing catch, wrapping the cause in a RuntimeException with a short message. That matches how the JSON path already reports errors. It keeps the existing finally that closes the response, so cleanup order doesn't change. I'm not widening the try to include onSuccess in a separate way. Because onSuccess sits inside the same try, an exception thrown by the caller's own onSuccess would now also land in onError. That is acceptable, but worth keeping in mind. I'll update the comments to describe the new behaviour. A null bitmap from BitmapFactory still goes to onSuccess, as before.

For weather parsing, I'll add a catch for RuntimeException after the JSONException one. It posts onError through the executor with the same null checks on callback and executor, so it behaves just like the existing branch. For gzip, I'll hoist the stream declaration out of the try and close it in a finally, ignoring close failures. The existing behaviour of keeping whatever was partially decompressed on an IOException stays.

Tests should check three things. A bitmap or string response whose body read throws must deliver exactly one onError and no onSuccess. A weather payload that triggers a non-JSON runtime exception must reach onError. Truncated gzip input must still yield the partial text without leaking the stream.